The asset recommendation card's row layout has a price text view with the id tv_price. Its view binding ignores it, so screens using the card cannot reach the price through the binding and have to look it up by hand. The binding should expose the price view like the other text fields, and binding should fail clearly if the view is missing.

Today ItemAssetRecommendationBinding holds companyIcon, starIcon, nameText, percentageText and symbolText. Its bind method finds each by id, jumps to the missingId path when one is null, and then calls the constructor in a fixed order. The layout now has a tv_price view, but the binding never looks it up. I'll add a non-null AppCompatTextView field called priceText and take it as the last constructor parameter. Putting it at the end keeps the existing argument order. Adding it earlier would risk a quiet swap, because the text views all share one type and a swap would still compile. In bind, I'll look up R.id.tv_price after tv_symbol and send a null result through the existing missingId path, so a layout without it gets the same "Missing required view with ID" error. The ordering comment above the constructor call should also list priceText.

Any caller that builds this binding directly will break and needs a look. The cards component binding now uses this type for several cards, so its layout probably needs tv_price in each included row. A test should inflate the layout, bind it, and check that priceText is the tv_price view. It should also check that a root without that id throws the missing-view error naming tv_price.